The seek-forward button refuses to jump ahead even when there is plenty of video left, because its bounds check compares against the wrong value. Skipping forward should be allowed whenever the jump still lands within the video's length. This should work both on the first run and afterwards.

Right now SeekForwardClickListener, in both the firstRun and non-firstRun branches, only advances timeTc by maxDelay and seeks the player if (int) timeTc + maxDelay is at most owner.playbackOffset. playbackOffset is probably an offset into playback, not the end of the media, so the check rejects forward seeks that would be valid. The bound should be the media length. So I'm comparing against owner.duration in both branches and leaving the button background, icon changes, seekTo and setPlayWhenReady untouched. I'm not clamping a near-end jump to duration, because the existing behaviour of skipping only when the full maxDelay fits stays in place.

The comparison uses <=, so a jump landing exactly on duration is still allowed. I still need to check that duration gets set from the player before this listener can fire. If it defaults to zero, every seek gets blocked. A test should confirm two things. First, a seek that lands within duration moves timeTc by maxDelay and calls seekTo. Second, a seek that would pass duration leaves timeTc unchanged.